Several JavaScript bridge methods in TigerBridge misbehave. When a page shares from local HTML with a custom platform list, no share dialog appears. Other share requests that do not take the parse-and-share path do nothing at all, and errors are swallowed silently. A missing "album" array causes a crash. The full-screen call ignores the requested top type. isDebug reports whether the build is online rather than whether it is in debug mode. The customer info getter and sync accept calls from any page. All of these should behave as their names say, and customer info calls should only work on pages that pass the existing URL check.

I'm working through a cluster of small defects in TigerBridge, and most of them are branches that do nothing or pass the wrong value. In shareBriefFromLocalHtml, when getSharePlatforms() holds a non-empty list, the method only calls setSharePlatforms(null) and never shows a dialog. The else branch already calls showShareDialog with DEFAULT_SHARE_PLATFORMS. The fix is to make the same showShareDialog call with getSharePlatforms() first, then clear the list. The order matters: if the list is cleared first, the dialog gets null. Similarly, in the share method around line 585, the condition that routes to asyncParseContentAndShare has no else, so any other request is dropped. I'll add a branch that calls shareAll on the UI thread with the same arguments the outer else already uses. The empty catch there hides failures, so it should log through L.e(e).

The album parsing calls jsonArray.length() on the result of optJSONArray("album"), which returns null when the key is missing or not an array. That throws a NullPointerException. I'd rather treat a missing album as an empty list, so I'll put the null check in the loop condition. picList then stays empty and the code after it still runs. A separate early return would skip that work.

The three-argument jsDeepCustomWebViewFullScreen takes topType but forwards a literal 0, so callers can never set it. It should forward topType and keep true as the last argument. isDebug returns Volatiles.isOnlineVersion(), which answers a different question and is probably inverted from what pages expect. Volatiles.isDebugMode() is the correct source. I should still check whether any page depends on the current value.

For getCustomerInfo and syncCustomerInfo, I'll reuse the existing isSafeUrl() check rather than add a new allowlist. getCustomerInfo returns early, without invoking any callback. syncCustomerInfo puts the check ahead of the param comparison, so the existing equals call is skipped, null param included, whenever the check fails.

Tests should cover these cases. shareBriefFromLocalHtml with preset platforms opens the dialog with those platforms and then clears them. A share request with a URL reaches shareAll. An album payload without the key yields an empty list and no exception. topType arrives at the four-argument overload. isDebug follows the debug flag. Both customer info methods do nothing when isSafeUrl() is false.